The renovate tab is broken in several ways. Opening it can crash, because the two tab labels and the address label are never looked up before the code uses them. Asking to show the renovation cases lands on the wrong page and highlights the wrong tab. Tapping the "附近" address only does something when location permission is missing. If permission is already granted, nothing happens. After granting it, the user reaches a different screen than the app's usual same-city entry. The tab should open without crashing, show cases when asked, and always take the user to the same-city screen once location is allowed.

In `init`, only `mPageVp` is looked up from the root view. Right after that, `addressTv.setText("附近")` runs, and `resetTextView(0)` presumably touches `mTabChatTv` and `mTabFriendTv`. None of these three are assigned there, so the fragment probably fails with a null pointer as soon as it initialises. I will bind them from `tv_renovate_case`, `tv_renovate_company` and `tv_address`, next to the ViewPager lookup and before anything reads them.

`showRenovateCaseFragment` sets the pager to item 1 and calls `resetTextView(1)`. `init` itself starts on index 0, and the first tab label is the case one, so the case page is probably index 0. That makes this method land on the company page. I will change both calls to 0 so the pager and the highlighted label stay in step.

The address click handler checks `ACCESS_FINE_LOCATION` and calls the fragment's own `requestPermissions` with request code 200 when it is missing. There is no else branch, so a user who already granted permission taps and gets nothing. In `onRequestPermissionsResult`, a grant shows "允许使用定位" and then starts `NearSearchActivity` directly with a bare Intent. I want one destination for both paths, so I will use `UIHelper.forwardSameCity(getActivity(), 0)` in the new else branch and in the grant branch. Other screens appear to navigate through `UIHelper`, and that keeps the intent building and any extras in one place rather than in a hand-made Intent here. The refusal branch keeps its "拒绝定位权限，地图无法使用" toast. The comment above the check should say that a user who already has permission goes straight through. The `NearSearchActivity` import may become unused, and that still needs a look.

Tests should cover several things. Setting up the fragment must not throw, and the address label must read "附近". `showRenovateCaseFragment` must leave the pager on item 0. With location permission granted, a tap on `tv_address` must start the same-city screen and must not request permission. Without it, a tap must request code 200, and a simulated grant must start the same screen that `forwardSameCity` opens.